Several names in the game canvas say the wrong thing. The field holding the helicopter that drops ships is called `player`. The amount of health lost per hit is called `scrollStep`. The right-edge movement limit is called `scrollLimit`. In the touch handler, the tap coordinates are swapped into crossed local names and reached through a redundant alias. This makes the gameplay code hard to read and easy to break. The wanted outcome is that each name says what the value is, with gameplay behaving exactly as it does now. Tests that read these fields by name must keep passing.

The canvas keeps the ship-dropping sprite in a field called `player`. That sprite is built from `heliImage`, moved right by `screenWidth / 90` each tick, and hidden and reset to x 0 once it passes the right limit. Ships are attached to it. It is not the player at all: the player's plane lives in `PlayerPlane.planeSprite`. Anyone reading `player.isVisible()` in the enemy-launch check would assume the wrong object, so the field should be called `helicopter`.

`scrollStep` is set to `screenHeight / 32` and is used only where health drops on a collision. The comment in the reset code already calls it the per-hit removal, eight hits from a full bar. `scrollLimit` is set to `screenWidth` and used for the plane's right-edge check and the helicopter's reset. Neither has anything to do with scrolling; `scrollOffset` is a separate field. I'll rename them `hitDamage` and `rightLimit`, sitting beside the existing `topLimit` and `bottomLimit`. The comments that mention `scrollStep` get updated too, so they stay accurate.

`pointerPressed(int i, int j)` is the worst spot. It copies `j` into `px` and `i` into `py`, so `px` holds the vertical coordinate and `py` the horizontal one. A comment warns that the crossing is deliberate. It then works through `mygamecanvas3`, which is just `this`. Every test compares `py` against widths and x positions and `px` against heights and y positions. So naming the parameters `x` and `y`, using them directly, and dropping the alias in favour of plain field access gives identical logic: sixths of the width for left and right, above or below the plane for up and down, and the four fire-slot checks in order.

I considered renaming the locals only and keeping the alias, but it adds nothing and hides that these are plain field writes. I'm leaving the `gamecanvasN` aliases in `paint` alone apart from the renamed field. Reworking that update loop is a separate and riskier job. The goal here is names only, with no change in behaviour.

The edge cases are mostly about reflection. The play test fetches the helicopter with `Phone.get(canvas, "player")`, which would fail at runtime after the rename, so it has to ask for `"helicopter"`. Other tests or helpers may look up `scrollStep` or `scrollLimit` by string. They won't fail to compile, only at run time, so I need to search for those strings across the test sources. The close-icon check in `pointerPressed` already uses `i` against the width and `j` against the height, so renaming it to `x` and `y` keeps it correct.

For tests, the existing schedule test should keep checking that enemies arrive on time and that the helicopter, now fetched by its new name, drops a ship. A test should pin down that one collision lowers health by exactly a thirty-second of the screen height. For touch input, a tap in the right sixth should set `moveRight`, and a tap above the plane in the middle band should set `moveUp`. Four taps inside the plane's bounds should fill `fireKeys` 0 through 3 in order, and a fifth should change nothing. Those checks would catch any axis mix-up introduced by un-crossing the coordinates.